The venue maps screen needs to open and work. Its view injector looks up each view through a finder method called `a`, whose purpose is unclear and which does not match the finder's descriptive calls such as `castView`. The other fragment injectors have the same problem. When the maps screen opens, the pager, the map and list buttons, the bottom navigation container and the progress layout should all bind. The buttons should switch between the map page and the list page. If a required view is missing, the error should name the field it was meant for.

The `inject` method of the maps injector fetches five required views (bottom navigation container, pager, map button, list button, progress layout) through `finder.a(source, id, description)`. It already narrows the typed ones with `finder.castView`, and it attaches the two click listeners that call back into the target for `onMapClick` and `onListClick`. So the code mixes an unclear lookup name with the descriptive cast name. The lookup should go through the finder's required-view lookup, `findRequiredView`, which takes the same arguments and description strings.

I could add an alias named `a` on the finder so the existing call sites keep compiling. That would keep a name nobody can read and hide what the call promises, which is that a missing view is an error. I could also have the fragment call `findViewById` itself, but then the error would no longer name the field, and for the buttons also the click method. So I am swapping only the lookup call. The casts, the listener wiring and the description texts stay as they are. `bottomNavigationContainer` is a plain `View` and needs no cast.

The other injectors use `a` for both the lookup and the cast, so the fix has to be split there. In the new-tweet and new-note injectors, the call on `source` becomes `findRequiredView` and the call on `view` becomes `castView`. Any remaining `a` callers probably need the same check.

A test should open "Venue maps" and check the title and the first page's header and rows. It should compare the two button background colours, click the list button and see the pager move to item 1 with the colours swapped, then click the map button and see it return to item 0. A second test should cover the filter menu and tapping a place to start a tagged note.